The use-case factory classes in app.di depend on types with opaque names: they implement Jd.b_2, take a Kg.a_2 provider, and null-check through Jd.e_2. They also refer to UseCaseModule without importing it. The factories should be written against the standard Dagger factory, provider and precondition types, and should resolve the module properly. This makes them readable and lets them compile against the real dependency-injection library.

Today ClassEditUseCaseFactory implements Jd.b_2. It stores a Kg.a_2 in providerProvider and accepts one in its constructor and in create. It passes the module's result through Jd.e_2.checkNotNullFromProvides before casting to ClassEditUseCase. These names are unclear, but the usage matches Dagger's Factory, javax.inject.Provider and Preconditions, and the method name checkNotNullFromProvides is already Dagger's. I will use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions inline rather than adding imports for them. That keeps the edit mechanical and identical across the sibling factories. UseCaseModule sits in the di package, not app.di, so it needs an explicit import of di.UseCaseModule.

The behaviour must stay the same: provideClassEditUseCase still calls UseCaseModule.INSTANCE.provideClassEditUseCase, null-checks the result and casts it. Only the types change. The same rewrite applies to the Contact, ChildList, ClassCreate, CdnGlobal, CenterToken and ClassDelete factories and probably others. Any remaining references to Jd.b_2, Kg.a_2 or Jd.e_2 elsewhere still need a look. A test should check that the factory compiles and returns the module's instance, and that a null from the module fails the precondition check.